The upgrade button's icon is sized wrongly. It takes the theme's spacing value as its size and the icon size as its padding, so it renders at the wrong dimensions. The icon should be sized by the theme's icon size and padded by the spacing.

In UpgradeDialogButtonLambda the icon's modifier is built by wrapping SizeKt.n(Modifier.Companion, …) inside PaddingKt.i(…). The inner size call currently receives getDimensions(...).getSpacing(), and the outer padding call receives getIconSize(). The two arguments are simply swapped. The icon ends up as large as the spacing token and carries padding as wide as an icon. I fix this by passing getIconSize() to the size call and getSpacing() to the padding, in the same places. Rewriting the modifier chain would be more than this needs, and the painter, color and composer arguments stay as they are.

A test should render the home screen's upgrade section, find the node whose icon is ic_upgrade, and read its "size" layout request. It should assert that this equals the theme's icon size, presumably 24.dp by 24.dp. Then it should tap the button to confirm the premium purchase flow still launches.